In LoginActivity's saveRecordSql, the local list holding the uploaded common exam data is named TestExamUploads, with a capital letter like a class name. This breaks Java naming conventions and looks like a type at a glance. It should follow normal lowerCamelCase for readability, with no change in behaviour.

Right now saveRecordSql takes allDataUpdate.getCommon() into a local called TestExamUploads. It then loops over that list, building an ExamRecord from each TestExamUpload. The capitalized name reads like the TestExamUpload type, which is confusing inside a for-each that already mixes the type and variable names. The fix is a pure rename to testExamUploads, at the declaration and at its one use in the loop header. I'm keeping the loop variable testExamDownLoad as it is. Renaming it too would widen the change past the convention problem.

This belongs to a broader naming tidy-up. WelcomeActivity's e1 and RegisterActivity's validMobile1 get the same treatment, dropping stray numeric suffixes. Since it is a local rename, nothing outside the method depends on it. No new test is needed; the existing behaviour of saving common records should be unchanged, and a compile is the real check.